The notification receiver still reads and writes its stored flags through the old dhcommonlib preferences helper, while the rest of the app is moving to the mobilecommon preference utility. The device-share case should store its "SHOW_SHARE_TIP" flag through the shared helper, so every screen reads and writes the same store.

NotificationBroadCast handles case 70 by setting "SHOW_SHARE_TIP" to true through PreferencesHelper's set method, and only then sends the "DEVICE_SHARE" broadcast, so receivers see the flag as true. Other classes that use the old helper, such as CommonModuleImpl, AddDeviceActivity, PanoramaView and AddBoxTipDialog, are switching to com.mm.android.mobilecommon.utils.PreferenceHelper. If the receiver keeps writing through the old helper, it probably goes to a different store from the one those readers now use. Then the share tip would never appear.

I'm swapping the import and calling putBoolean on PreferenceHelper.getInstance(context), and I'm keeping the write ahead of sendBroadcast so the ordering guarantee in the comment still holds. I'm not using the new small PreferencesHelper wrapper in mobilecommon, because it only exposes a read. Whoever reads "SHOW_SHARE_TIP" still needs a look to confirm it uses the new helper. A test should check that after case 70 the flag reads true from PreferenceHelper before "DEVICE_SHARE" arrives.